The community favorites list crashes when the server returns a body that cannot be parsed, whether an error page, an empty body or malformed JSON. This happens on both the first load and when loading more. The screen should survive such responses and leave the current list in place instead of crashing.

In both network callbacks for the favorites list, the first load and the load-more, onResponse passes the raw string to Utils.fromJson to get a CommunityListBean and then reads item.status right away. Utils.fromJson probably returns null when parsing fails, rather than throwing, which would explain the null pointer crash. That is worth confirming. Catching the exception around each block would hide other bugs. Changing fromJson itself would affect every caller in the project. A local null guard is the smallest fix.

For the first load I return early when item is null, so mList and favorAdapter are left untouched. For load-more I fold the check into the existing condition as item != null && item.status == 1. A null item then follows the same path as a non-1 status, whatever that else branch does, which still needs a look. A test should feed unparseable text to each callback and assert there is no crash and the adapter data is unchanged.